The service-entry view holder that shows an icon and a label does not compile. It names its item type with a dollar-sign form, PropertyServicesViewHolder$PropertySearchItems, that the Java compiler cannot resolve. The holder should build again and still bind each service entry as an icon and label.

Right now bind() casts getItem() to PropertyServicesViewHolder$PropertySearchItems, and the import names the same identifier. I am not sure why the name has this form. Java allows $ inside an identifier, so javac reads it as a single top-level class name under com.quasaria.ui.viewholders. No such class exists, and the build fails. A nested type has to be reached with a dot. I will import com.quasaria.ui.viewholders.PropertyServicesViewHolder.PropertySearchItems and then use the simple name PropertySearchItems in both the local declaration and the cast. Keeping the dollar name with a fully qualified reference would not help, because that is the same unresolvable identifier. I will leave the rest of bind() as it is.

The same pattern needs the same fix in the other item view holders: staff search, admin staff, furnishing, service staff type and subtype, admin single-select, service staff list and unlinked properties. Some of those keep $-style local variable names. That is legal, so I can leave them. One thing still needs a look: the enclosing class here is also called PropertyServicesViewHolder. If it declares its own member type named PropertySearchItems, that member would shadow the import, so I should confirm the simple name resolves to the intended type. A test should check that the module compiles, and that binding an item of this type casts cleanly and fills the icon and label.